The home screen and its sibling classes talk to the robot-manager service through hand-typed string literals. These include the socket-state broadcast action, the state, disconnect-code, disconnect-reason and error extras, the host and port extras, and the default robot port "9091". Each copy has to match the name the service uses exactly, and a typo fails silently: the receiver simply never fires, or the extra comes back null or 0. The goal is for every caller to refer to one shared definition of each name and of the default port, so they cannot drift apart.

Right now HomeActivity registers rbSocketStateReceiver for the literal action "RBMANAGER_RB_INTENT_SOCKET_STATE_ACTION". In onReceive it reads the state with getSerializableExtra("RBMANAGER_RB_INTENT_SOCKET_STATE"). For DISCONNECTED it reads "RBMANAGER_RB_INTENT_SOCKET_DISCONNECT_CODE" with a default of 0, and reads the reason string only when the code is positive. For ERROR it reads "RBMANAGER_RB_INTENT_SOCKET_ERROR". When a model is tapped it calls AppDelegate.startConnection with the model's IP and the literal "9091". The same action and state strings are typed again in RbManagerReceiver, and AppDelegate types its own "RBMANAGER_INTENT_HOST" and "RBMANAGER_INTENT_PORT" extras.

None of this is wrong today, but every one of these strings is a contract with the rbmanager service. The compiler can't check them. If one copy is misspelled or renamed, a receiver stops matching, or getIntExtra quietly returns 0 and the disconnect text falls back to plain "Disconnected". That is hard to notice. The fix is to point every caller at a single source. The RBUtils class in the rbmanager package already owns the SocketState enum, so I'll reference constants there: INTENT_RB_SOCKET_STATE_ACTION, INTENT_RB_SOCKET_STATE, INTENT_RB_SOCKET_DISCONNECT_CODE, INTENT_RB_SOCKET_DISCONNECT_REASON, INTENT_RB_SOCKET_ERROR, INTENT_HOST and INTENT_PORT. The port is an app-side choice, not part of the service's broadcast protocol, so it belongs in the app's own Utils class as RB_DEFAULT_PORT. HomeActivity needs an import for that.

I could have added private constants in HomeActivity. That would still leave RbManagerReceiver and AppDelegate with their own copies, and the sender would still have its own separate string. Defining each name once, next to the enum it travels with, is what actually removes the drift. I need to check that the RBUtils constants hold exactly the values the service sends today; otherwise this refactor itself breaks the broadcasts. I also need to check that RB_DEFAULT_PORT is a String "9091", since the port reaches AppDelegate as text and is put as a string extra. Making it an int would change which putExtra overload runs, and the service's lookup might then fail.

Behaviour should not change. The defaults stay the same: 0 for the disconnect code, the reason read only for a positive code, and empty or missing error text falling back to "Error". Registration stays tied to onResume/onPause. Alongside this, RbManagerReceiver and AppDelegate switch to the same constants. The HTTP_OK swap in GetAirosVersionTask is the same kind of literal cleanup.

A test should broadcast an intent built with the shared constants and check the outcomes. CONNECTED should reach the expected handling. A DISCONNECTED intent with code 3 and reason "timeout" should produce "Disconnected(3): timeout". A missing code should produce "Disconnected". An ERROR with an empty extra should produce "Error". Another test should confirm that startConnection passes "9091" under the host/port extra names the service reads.